Comments in LayoutFragment point readers to a method called "t0" for the tab order, the page-title order and when border values are read. The pager adapter has no method by that name, so the comments mislead anyone checking positions or rebuild behaviour. They should name the method that actually creates the pages.

Three comments in LayoutFragment mention "t0". One says the tab order matches it (TEMPLATE 0, BORDER 1, RATIO 2). One is the pageTitles doc in LayoutPagerAdapter. The third says the border radius chosen after a layout selection is not sent to the listener and is read only when t0 next creates the border page. The code does not refer to t0 anywhere. The context in every case is a FragmentPagerAdapter building its pages, and that method is getItem. I am swapping the name in all three spots. The wording and logic stay as they are. The comments still describe behaviour, such as a null currentTab falling through to RATIO and borderRadius being 0 for border layouts, and that behaviour is unchanged.

The same unclear short names show up in comments in the sibling fragments: BackgroundFragment, FilterAdjustFragment, the pattern and blur tabs, and RatioTabFragment. Those are being updated to the real method names in the same pass, so the codebase reads consistently. This is comment-only work, so there is no runtime behaviour to test. A compile check is enough, and so is a quick look to confirm that getItem's positions really match the pageTitles order.